The click listeners tied to the status slider still use leftover, misleading names. Constructor parameters are called quotesSliderAdapter and quoteViewHolder even though they hold a StatusSliderAdapter and its SliderViewHolder. Dialog buttons are called button and button2, which hides which one watches the ad and which one cancels. The names should say what each thing is, so the listeners are easier to read and maintain. Behaviour must not change.

In WatchAdsClickListener the constructor takes quotesSliderAdapter and quoteViewHolder and stores them into the host and holder fields. The parameter names point to a quotes adapter that this class does not deal with. In onClick, the watch-ads dialog looks up btn_watch and btn_cancle into button and button2, so a reader has to go back to the ids to know which is which. I am renaming the constructor parameters to host and holder to match the fields, and the buttons to watchButton and cancelButton. The public fields keep their names, and the constructor signature keeps the same types in the same order, so callers do not need to change.

The same cleanup belongs in the sibling listeners: WallpaperDialogClickListener, CopyTextClickListener, CopyClickListener, AdStateListener and StatusAdLoader, plus the button and ad-loader locals in MainActivity. That keeps the naming consistent across the project. This is purely a rename. The best check is that the project still compiles and that the watch and cancel buttons still attach the same listeners. No new test is needed beyond that.